The binding implementation for the document list item matches its variables by hardcoded integers: 2 for the file id, 1 for the document and 5 for the task. It also reports property changes with those same numbers. If the project's shared BR id table is renumbered, for example after a variable is added elsewhere, these bindings will silently stop accepting their variables or will notify the wrong property. The binding should follow the project's BR ids automatically, so that regenerating the id table cannot break it.

Right now setVariable in ItemDocumentV2BindingImpl compares variableId against the literals 2, 1 and 5 to route to setFileId, setDocument and setTask. The setters for document and task call notifyPropertyChanged with 1 and 5. The only link between those numbers and the variable names is a comment. Nothing ties them to the generated BR class, so any shift in the id assignment probably makes setVariable return false for a real variable, or makes the wrong observer fire. I'll import com.belneza.appshell.BR and use BR.file_id, BR.document and BR.task in both places. Keeping the literals and just re-checking them doesn't fix the coupling, so I'm not doing that. The subject item binding has the same problem with 4, so I'm updating it to BR.subject alongside this one.

The behaviour otherwise stays as it is. An unknown id still returns false, so the caller can try another binding. setFileId still casts directly to long, so null still throws NullPointerException, and I'm keeping that comment accurate rather than touching the behaviour here. I need to confirm BR actually declares file_id, document, task and subject under those names. A test should set each variable through setVariable with its BR constant and expect true, expect false for an unrelated id, and check that observers see notifications for BR.document and BR.task.